On the nearby tab, if the first load of the list fails (for example the server replies that it is busy), changing the sex filter afterwards never fills the grid. The filter should load the people just as a first load would. Each card's sex icon should also always show.

In NearFragment, refresh() resets page to 1 and calls requestList with a callback that presumably feeds the result into the existing adapter. When the first load fails, no grid was built and adapter is still null. A later refresh, such as the one the "只看女" filter probably triggers, then has nothing to put rows into, and the grid stays empty. I could create the adapter inside refresh's callback, but getdata() already builds the grid on a first load. So when adapter is null, refresh simply calls getdata() and returns. That keeps a single code path for building the grid.

In the card binding, holder.sex is probably hidden for some sex values or in some reused views. I set it visible before the sex branches so a recycled holder never stays hidden. The test needs a first nearby load that gets a ret 2 "服务器忙" toast. It then points the app back at the real server, applies the 只看女 filter, and checks that rows appear.